The feed listeners that handle a page of quote entries still speak to the networking and list libraries through short, unclear names. The listener interface is b.a.a.s.b_2, its callback is a(), and the refresh call on the adapter is c(). They also fill QuoteItem through setters that no longer match the model's field names. This listener should implement the standard Volley response listener, use the model's current setters, and call the adapter's standard refresh method. The code would then build against the real libraries and be readable and maintainable.

Right now this listener implements b.a.a.s.b_2<JSONObject> and receives the response in a method called a. It reads the "feed" array and builds a QuoteItem for each entry using setId, setName, setStatus, setImage, setProfilePic, setTimeStamp and setUrl. On a refresh, or when fragment.feedItems is empty, it clears the list, adds the new items and calls adapter.c(). Those names are unclear. The QuoteItem model now exposes setItemId, setTitle, setAuthor, setImageUrl, setText, setSource and setCategory, so the old setter calls probably won't compile any more.

I'm making this a Response.Listener<JSONObject> from com.android.volley, with onResponse as the callback. That way the request code can pass it in directly. Each JSON key keeps its current pairing, only moved to the new setter: "name" goes to setTitle, "status" to setAuthor, "profilePic" to setText, "timeStamp" to setSource and "url" to setCategory. The new names fit those keys poorly, but changing which key feeds which field would change what the cards display, so that stays as is. The full-replace branch calls notifyDataSetChanged, which RecyclerView.Adapter provides, in place of c(). The append branch falls outside the lines I'm editing, so I'm leaving it alone here.

The same rewrite is needed in FeedResponseListener7, CategoryFeedListener2 and FeedRefreshResponseListener. In FeedRefreshResponseListener it also means notifyItemRangeInserted and scrollToPosition. Parsing behaviour stays the same: a JSONException stops at the bad entry and keeps the items parsed before it, and a non-numeric id still throws NumberFormatException. A test should feed in a two-entry page and check that each QuoteItem field holds the value from its mapped key. It should also check that page 1 or an empty list replaces feedItems and triggers a full refresh.